The quantity input in the add/remove goods view misbehaves when its setup method is called more than once, for example when a recycled list item is rebound. Each call leaves the old text listener in place. Typing then runs stale callbacks with old limits and old num callbacks. Each setup call should leave only one active listener.

Right now the setup method stores maxNum, sets the EditText text to currentNum, and then calls addTextChangedListener on etNum with a fresh anonymous SimpleTextWatcher. Nothing ever removes the listener from an earlier call. If the view is set up again, the new watcher stacks on top of the old ones. Every edit then fires all of them, including ones that still hold an earlier num lambda. The setText during re-setup also triggers the old watchers, which probably reports numbers for the wrong item.

I'll keep a reference to the current watcher in a private nullable field. On each setup, before setText, I remove the old watcher, so the fresh value doesn't reach it. Then I create the new one, store it, and attach it. Removing only our own watcher leaves any other listeners on etNum alone. A test should call setup twice with different callbacks, type a value, and confirm that only the second callback fires, and fires once.